The booking screen's body needs to show the available doctors on its first tab, but the doctor-list content it should reuse is private to its file, so the screen cannot use it. That content also no longer matches the current doctor section, view model and check-in flow. The screen keeps its sheet state as possibly empty, which the content does not accept.

Wanted behaviour on the first tab:
- Picking a doctor records the chosen physician in full and loads that doctor's slots.
- Picking a date reloads the doctor list.
- Tapping filter opens the filter sheet.

Today `AnimatedBookingContent` is a private class. It calls `OnlineAvailableDoctorsSection` with `selectedId`, `title`, `startField`, `endField`, `onDoctorSelected` and `onFilterClick`. The section now reads `physicianId` and `physicianName` and no longer needs the scroll states from here. The content also calls `viewModel.loadPagingPhysicians()` and `GetSlotsCoroutine(viewModel)`, while the section itself now uses `getPhysicianPaging()`. The filter tap calls `controller.retry()` on the `CheckInFlow`, but what the tap should do is show the sheet.

I'll make the class `internal` rather than public. Its new caller, the screen body's composable, probably lives in the same module, so nothing wider is needed. I'll change `visibilityState` to `MutableState<BottomSheetState?>` so the screen can pass its own state unchanged; "no sheet" is a real state there. The section call moves to the new parameter names, including `onPhysicianSelected` and `onBookingAction`. I'll drop the scroll-state arguments but keep the constructor parameters, because the screen still passes them. The view model calls switch to `getPhysicianPaging()` and `getSlots`, and the filter action calls `controller.show()`. The comment next to it still names `retry()`, so I need to look at it again.

The selection handler now also stores the whole `physician` in state, next to id, name and facility fields. That way later steps don't have to rebuild it from pieces. The state update must still run before slots load, so the slot loader starts with the chosen doctor already stored.

A test should check three things:
- Selecting a doctor fills `physicianId`, `physician`, name and facility before slots load.
- A date pick sets `selectedDateIndex` and reloads paging.
- The filter tap sets `FilterDoctorBottomSheet` and calls `show()`.